When the browse-by-letter drinks screen is sent to the background while its drink list is still loading, the list never appears once the user comes back. Returning to the screen should show the loaded list, so a paused load is never lost.

The test exercises BrowseByLetterActivity through Robolectric's ActivityController. Holding the lock on the test's `server` probably keeps the fake backend from answering while the screen is set up and then paused and stopped. So the letter load is still pending when the activity leaves the foreground. The likely cause is that the screen's load result is dropped, or the load is cancelled, once the activity is stopped, and it is not redelivered or restarted on restart and resume. The list adapter then stays null. The fix belongs in the activity or its loader handling, so that an unfinished load is delivered or rerun when the screen returns, rather than being discarded.

The test should pin down that after restart() and resume(), the ListView with android.R.id.list eventually gets a non-null adapter. Waiting on that condition with TestSupport.waitFor avoids racing the background work. I also need ActivityController imported here.